The object-action tests cover prompts that are filled in through the dialog, but nothing checks the checkbox kind of prompt. A report item such as "Purge Table" relies on a check prompt that adds its value (for example PURGE) to the generated SQL only when the box is ticked, and leaves an empty string otherwise. A regression there would silently change the DDL users run. I want a test that pins this behaviour for both the unticked and the ticked state, without actually dropping anything.

The existing tests in ObjectActionTest build a DisplayModel from report XML with DisplayPanelTest.model and drive actions through the real prompt dialog, sometimes letting the SQL run, as the rename test does. For a check prompt I only care about the value the prompt hands back, which then feeds the #0# substitution in the item's SQL. Going through the dialog would mean confirming a DROP TABLE against the test schema. Building a SQLPromptPanel directly from dm.getActions().get(0), with the connection and an empty HashMap, lets me read getValues() with no SQL executed.

The model I define is a Tables display whose TABLE item is titled "Purge Table". It has a prompt of type check labelled Purge, with an empty default and the value PURGE, and its SQL is DROP TABLE #TABLE_NAME# #0#. The empty default should mean the box starts unticked. I build the panel on the EDT through Gui.onEdt, because it is Swing. I copy getValues() into a list first, since the panel may hand back a live list. Then I locate the JCheckBox with Gui.find, tick it, and append the second getValues() result. The assertion is that the combined list equals "" followed by "PURGE". That pins down both halves: the unticked box gives an empty string, not the configured value and not null, and the ticked box gives exactly the value text.

This needs imports for JCheckBox and SQLPromptPanel. I also assume Gui.find returns the single checkbox in the panel. If the panel grows other checkboxes, that lookup will need a closer look.